Across the call and account code, strings are built with verbose explicit StringBuilder chains, such as the CallStatus broadcast action and the status_msg debug print. This is hard to read and review. The same strings should be written as plain concatenation, with identical output.

In CallStatusTask.run, the broadcast action is built from a new StringBuilder seeded with String.valueOf(Home.actionPrefix), with ".CallStatus" appended. The status_msg println is built the same way from getLast_status_text(). Both are pure string construction spread over several lines. They obscure what the code sends, and the rest of the method is already hard to follow. Using the + operator gives the same result. The compiler lowers it to the same kind of builder. String.valueOf and concatenation render a null prefix or a null status text the same way, as "null", so nothing observable changes.

I'm doing this across the related tasks too: RegistrationStatusTask, LoginTask, BalanceCheckThread, BalanceDisplayTask, GsmPhoneStateListener and IncomingCallTask, plus probably others. Mostly I'll keep the "" + value form where a non-string might be converted, as with remoteNumber. A test should confirm the intent action string still equals the prefix followed by ".CallStatus".